The autocomplete repository's `getAutocomplete` uses vague local names: a parameter called `str` and a result list called `arrayList`. These say nothing about their role, and the same sloppy naming shows up in other repositories and order classes. Rename them to names that describe what they hold, so the mapping code reads clearly. Behaviour must stay exactly the same.

Right now `getAutocomplete(String str)` passes `str` straight to `api.getObjectsByName` with offset 0, limit 300 and two `true` flags, and subscribes on the io scheduler. It then maps `GeoData` into a list named `arrayList`. Streets are added first as name-only `Address` entries. Geo objects follow, with their name and their lat/lng wrapped in `Double.valueOf`. Nothing in that logic is wrong. The only problem is the names: `str` hides that the value is a search term, and `arrayList` describes the container type, not the list of addresses it holds.

I'll rename `str` to `term` and `arrayList` to `addresses`. I'm leaving alone the anonymous `Function`, the call arguments, the scheduler and the order in which streets and objects are added. Converting to a lambda or otherwise restructuring would mix a semantic change into a naming cleanup. Similar renames go into the recent and related addresses repositories, `WebOrderMaker`, `WebOrderCanceller` and the Kotlin `UserDataRepository` lambda, so the naming stays consistent. A local rename can't change behaviour. Any existing test on the output should still pass: street entries come first, then objects with their coordinates.